The bridge that lets a framework ActionMode.Callback drive an appcompat action mode is built on project-local base types for the mode, its menu and its items. Those types no longer line up with what the support library actually hands over, which is an androidx action mode, a SupportMenu and SupportMenuItems. The bridge should accept those support types directly and show them to the framework callback as ordinary ActionMode, Menu and MenuItem objects. Contextual action bars then keep working, with create, prepare, item clicks and destroy all reaching the callback.

Today ServiceBundle takes ActionModeBase and MenuBase in createActionMode and prepareActionMode, and ActionModeBase in clickActionItem and destroyActionMode. Each of these forwards to the secondary object cast to ActionMode.Callback. The mode goes through getActionModeWrapper, which scans the tertiary list by identity. The menu goes through getMenuWrapper, which keeps one wrapper per menu in the ObjectPool held in quaternary and builds new ones with the local MenuWrapper class. For clicks, the incoming MenuItem is cast to MenuItemBase before it is wrapped in a MenuItemWrapper.

The callback interface these methods implement is now typed on androidx.appcompat.view.ActionMode and SupportMenu. ActionModeWrapper now extends SupportActionModeWrapper and holds an androidx ActionMode. MenuItemWrapper now extends MenuItemWrapperICS and takes a SupportMenuItem. The old base types no longer fit any of that, so the overrides, getActionModeWrapper, getMenuWrapper and the item cast all have to move to the support types. I could write a thin local menu wrapper over SupportMenu, since MenuWrapper is already a local class and that would be the nearest move. Appcompat already ships MenuWrapperICS, which turns a SupportMenu into a framework Menu, so I use it in getMenuWrapper. The caching by menu object in the ObjectPool stays exactly as it is. I still need to check that MenuWrapperICS's constructor can be reached from this package, and that the cast back to Menu holds.

On edge cases: clickActionItem still casts blindly. Before, it cast to MenuItemBase; now it casts to SupportMenuItem. An item coming from a support action mode's menu should be a SupportMenuItem. Anything else would fail at the cast, just as it does today with the old type. getActionModeWrapper keeps its identity match and its linear scan. The comparison against the wrapper's actionMode field now has matching types on both sides. The method's existing comment says nothing here removes wrappers, so the list grows by one for each new mode. Changing that is outside this work, so I leave it alone and don't touch the scan itself.

Beyond this file, whatever calls createActionMode, prepareActionMode, clickActionItem and destroyActionMode has to pass the support objects. I will go through those call sites, and through any other code still holding ActionModeBase, MenuBase or MenuItemBase, to confirm nothing still depends on them. The imports for MenuWrapperICS, SupportMenu and SupportMenuItem come in with this work.

A test should check several things. Create and then prepare on the same SupportMenu should hand the callback the same framework Menu instance, which shows the cache is keyed correctly. Create, click and destroy on one support mode should all reach the callback with the same ActionModeWrapper instance. A clicked SupportMenuItem should arrive as a MenuItemWrapper. It is also worth checking that the boolean results of onCreateActionMode, onPrepareActionMode and onActionItemClicked pass back unchanged.